The row binding class and its sibling bindings override members with short, unclear names (h, c, j, o, r, m) and call a helper n_2.l to map views. They should match the standard data binding contract, using the names the framework itself uses, so the overrides line up with the base class and anyone reading or extending the bindings can follow them without guessing.

Today QuiverModelRowBinding builds its bindings array by calling n_2.l(view, 5, null, null). It overrides h as the pending check, c as the bind step, and j as the invalidate that sets dirtyFlags to 0x2L and then calls o. It also has r, which takes an r1_2 viewModel and returns false, and m(localFieldId, fieldId, object), which returns false too. The base type these overrides belong to is being moved to the standard ViewDataBinding names. So this class has to use hasPendingBindings, executeBindings, invalidateAll, requestRebind, setVariable and onFieldChange. Otherwise its @Override annotations no longer match anything. View mapping goes through ViewDataBinding.mapBindings(null, view, 5, null, null), which keeps the same count of five.

Two signatures need care. In setVariable the typed r1_2 parameter becomes (int variableId, Object). Returning false is still right here, because this row declares no variables. AchievementCategoryBinding2 and RecyclerBinding2 instead check BR.viewModel. In onFieldChange the parameter order changes to (localFieldId, Object, fieldId), so I keep each name tied to its new position. The bodies, flag values and tag setup stay as they are. The other binding classes change the same way at the same time. A test should inflate the row and confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns false for any id.